The touch callback in EditerMaker keeps empty checks for ACTION_DOWN and ACTION_UP that do nothing. The thumbnail setup also clears a list it has only just created. Remove this dead code so the editor is easier to read, without changing any behaviour.

In the touch listener of EditerMaker, the real work comes first: it sets isEditChange and calls resetFocousofStiker. After that there are two if blocks that test event.getAction() against ACTION_DOWN and ACTION_UP, and both bodies are empty. They have no effect and only suggest that something is meant to happen on those events. In the thumbnail setup, thumbnailItemList is given a new ArrayList and then cleared straight away, which also does nothing. The real cleanup there is ThumbnailsManager.clearThumbs(), and that call stays.

The same kind of cleanup is going on in MoreEffect, Erasering, MyWorkAlbum and ShareImage, so this file just follows that pattern. I am not filling in the empty handlers with new behaviour, because nothing says they need any. Since no behaviour changes, a test only needs to confirm that a touch still sets isEditChange and resets sticker focus. It should also confirm that the thumbnail list still begins with the normal bitmap and does not pick up thumbs from an earlier run.